The payment-methods selling form loads the list of payment methods from the settings database twice when it opens a new auction: once to work out which methods are already checked, and again to fill the list. One load should be enough, and the same data should feed both.

Right now onCreate builds a DbSettings and, when there is no saved state, loops over db.getPaymentMethods() to turn auction.PaymentMethodsFlags into the paymentMethods list of checked keys. Later, after wiring the submit button, it calls db.getPaymentMethods() again to fill searchResults, which feeds the InteractiveArrayAdapter. So the database is read twice, and the checked keys and the rows in the list come from separate reads that could in theory differ.

I'll move the searchResults assignment up to just after the DbSettings is created, before the savedInstanceState branch, and have the flag loop iterate searchResults. That is one query, and the flag matching uses the exact items the adapter shows. When state is restored, paymentMethods still comes from the bundle, and searchResults is now loaded earlier but still before the adapter. Nothing else in the method depends on the order. A test should check that a fresh form pre-checks the methods whose bits are set in PaymentMethodsFlags, and that rotating the screen keeps the current checks.